Tapping the Register link on the login screen crashes the registration form, because the form assumes it was always launched with extras. A plain registration opens it with none. The form should open empty in that case and still prefill first name, last name and email after a social sign-in.

Right now RegisterActivity reads intent.extras and forces it with bundle!!. Then it pulls fname, lname and email to prefill ed_first_name, ed_lastname and ed_emailid. A social sign-in supplies those extras, but the Register link starts the activity without any. That leaves the bundle null, and the !! throws during onCreate. The comment above the code even states extras are required, which is no longer true.

The smallest fix is a safe call on each getString. Each value then comes out null when there is no bundle, and setText(null) leaves the field empty. I could instead make the Register link pass empty extras, but the form shouldn't rely on every caller remembering that. I'll rewrite the comment to describe both ways in. The tests should open the form from the Register link and from a bare launch, then fill and submit it. Separately, the social path should still show the passed names and email.